The engineer data model carries misspelled class names: the nested types under EngineerBean are called DataDean, SwitchDean, EngineerDean, EvaluateLabelDean and EvaluateUserDean instead of "Bean". The engineer detail screen also holds its engineer in a property called dateBean, which reads as if it were about a date. These names confuse anyone reading or searching the code, and they spread into the list screen and its adapter. Please give the model types and that property the intended "Bean"/"data" names everywhere they are used, with no change to how engineers are loaded, listed or shown.

Today EngineerBean models the engineer response as a chain of nested static classes: status plus a data field of type DataDean, which holds switchX (mapped from the JSON key "switch") of type SwitchDean, which holds a list of EngineerDean. Each EngineerDean carries the profile strings plus lists of EvaluateLabelDean and EvaluateUserDean. The list screen keeps those engineers in a companion-object list, the adapter binds them, and a tap serialises the item with Gson under the "info" extra. The detail activity parses that string back into EngineerDean, stores it in the lateinit property dateBean, and fills the header, the stats and two recycler lists from it. It also uses the position both for the chat title and for the "预约" message.

Nothing is broken at runtime. The problem is naming. "Dean" is clearly meant to be "Bean", and "dateBean" is meant to be "dataBean". Because these names sit inside the fully qualified type EngineerBean.DataDean.SwitchDean.EngineerDean, which is repeated in generics and listener signatures, the typo turns up in every file that touches engineers. It makes searching for the bean types unreliable, and it misleads readers.

The obvious target for the innermost class would be EngineerBean, to match the Bean suffix of the others. Java forbids a nested class from sharing its enclosing class's simple name, though, and the outer class is already EngineerBean. So I'll call it EngineerBeanX, echoing the X suffix already used on switchX. DataDean, SwitchDean, EvaluateLabelDean and EvaluateUserDean become DataBean, SwitchBean, EvaluateLabelBean and EvaluateUserBean. I'll keep the nested structure rather than flattening it into top-level classes. Flattening would touch far more code and isn't what's being asked for.

The wire format is the main thing to check. Gson maps by field name, and by @SerializedName where present, not by class name. All field names stay as they are (name, avatar, position, evaluate_label, evaluate_user, and so on), and the "switch" annotation stays on switchX. So parsing the server response should be unaffected. The "info" extra round-trips through toJson and fromJson. Both the sender in the list screen and the receiver in the detail screen must use the same renamed type, and since that JSON holds only field data, not class names, the round trip stays compatible. The getters keep their names, so Kotlin property access such as dataBean.evaluate_label still resolves.

On the consuming side, the detail activity's property becomes dataBean, with every read updated: the Glide avatar, the text fields, both evaluation loops, and the chat title and message. The existing comment about a missing "info" extra also needs the new property name. In the list screen, the companion mList type and the onItemClick override change, and so does the comment naming the type the receiver parses. In the adapter, the BaseQuickAdapter type parameter, convert, and the OnItemClickListener interface change. Whatever code fetches the response and fills mList probably names these types too. That still needs a look, and the compiler will point to any place I miss.

Since this is a pure rename, the build itself is the first check. Beyond that, a useful test parses a sample engineer response into EngineerBean and asserts that data.switchX.engineer is populated with name, evaluate_label and evaluate_user intact. A second test serialises an EngineerBeanX with toJson and reads it back with fromJson, then checks that the fields come back equal. That pins down the hand-off between the list and detail screens under the new names.